On large screens (sw720dp) the My Codes settings screen puts the activation-state text in the wrong place. The styled activation message replaces the screen title, and the text view meant to show that message never gets it. The title should stay as it is, and the activation message should appear in its own text view, as it does on other screen sizes.

Right now, whenever the model bits (dirtyFlags & 0x30L) are dirty, executeBindings calls MyCodesSettingsDataBindingAdapter.spannableStateActivate on this.textViewTitle. That view comes from slot 12, one of the id-based views registered in sViewsWithIds next to button_back. It is the heading, not a bound view. The view the layout really binds is the tagged view at slot 1, bindings[1]. So the title text gets overwritten, and the slot-1 text view keeps whatever it had before. The settingsAttributeShowDaysLeft call in the same block already targets the right view, so only the spannable call is wrong.

My plan is to keep a private final TextView reference, mboundView1, set from bindings[1] in the constructor right after the super call, and point spannableStateActivate at it. bindings[1] is also handed to the superclass constructor. I don't want to pick the matching base field by position, because I'm not sure which field that argument maps to. A direct reference in this impl makes the target unambiguous. I should also check whether mboundView1's tag needs clearing along with imageViewCopy and layoutMain, and whether the other layout-variant impls have the same mix-up. A test should bind a model on a sw720dp configuration and check two things: the slot-1 text view gets the spannable text, and textViewTitle keeps its original text.